The reader copies the book's PDF out of the app's assets whenever it thinks the file is missing. The existence check looks for a file named after the book without the ".pdf" extension, but the copy writes the name with ".pdf". The check therefore never finds it, and the PDF is copied again on every start. It should copy only when the book's own file is absent. Separately, the English page-number error messages have a typo ("les") and lack capitals and final full stops. They should read as proper sentences.

The block that prepares the book file checks `File.Exists(_folderx, _bookname)`. Its comment says the written file is the book name plus ".pdf", and the copy opens `_bookname+".pdf"` from `getDirAssets()`. The output name probably matches too, but I still need to confirm the `OpenOutput` call. The bare name is never created, so the condition is always true and the copy runs each time the activity starts. That wastes I/O and rewrites a file the page turner may already have open. The fix is to test for `_bookname+".pdf"`, the name actually written.

I considered writing the file without the extension instead. That would touch the copy, the output, and whatever later opens the PDF by name, so fixing the one check is smaller. I'll also fold the two-line comment into one that states the same rule. One edge case remains: if a user already has only a bare-named file from some other path, the app would now copy the PDF alongside it. That is harmless.

In the English messages (case 5), `_msg_number_format` becomes "Please enter a valid number format." and `_msg_number_error` becomes "Number should be positive and less than page count." The other case-5 strings I leave alone. Tests should pin down the exact toast text: pressing OK with an empty field shows the format message. Entering 0, or a number past the page count such as 13, shows the range message and leaves the page unchanged. Another check would confirm that a second start does not recopy the PDF, for example by seeing that the file's modification time is unchanged.